The inner login task class in WelcomeActivity is named ToAuthLoginask, an apparent typo for "ToAuthLoginTask". RegisterActivity carries the same misspelled name. The misspelling makes the class hard to find by name and reads like a mistake, so both classes should be spelled correctly.

WelcomeActivity declares a private inner AsyncTask named ToAuthLoginask. It is the target of the static helper toAuthLogin, which calls activity.new ToAuthLoginask().execute(params). The name is simply missing the "T" of "Task". Fixing it means renaming three things: the class declaration, its private constructor, and the one instantiation in toAuthLogin. Since the class is private, callers outside WelcomeActivity probably cannot reach it by name, so the rename should stay inside the file. I'd still search the project for the old name. The static block calling fixHelper.fixfunc with its int array, the doInBackground/onPostExecute behavior and the generic parameters all stay as they are.

RegisterActivity has its own private ToAuthLoginask with different generics (String, Void, String). I rename it the same way so both files use one spelling. It is a separate class, not shared. While I'm cleaning up, the sibling files swap literal SDK numbers and action strings for Build.VERSION_CODES, Intent.ACTION_VIEW and Manifest.permission constants, and rename a parameter from x to url. Those edits don't change behavior either. There is no new logic to test, so a successful compile plus a quick login run from both screens is enough to confirm nothing moved.